When a session cell is selected while it does not have focus, its border stays as it was, so the user sees no sign that it is selected. An unfocused selected cell should show the selected border wrapped in the plain, non-focus outline. Selection then reads the same whether or not the cell has focus.

Today onCellSelected only touches the border when sessionsCell.isFocus() is true. In that case it sets a compound border: ThemeLayout.BOX_FOCUS outside, ThemeLayout.BOX_FOCUS_AND_SELECTED inside. If the cell is not focused, the method does nothing, and the comment says so on purpose. So a selected but unfocused cell looks just like an unselected one.

I'll add an else branch that builds the same compound border with ThemeLayout.BOX_NOT_FOCUS as the outer part in place of BOX_FOCUS. The outer ring still tracks focus and the inner ring marks selection. This keeps both states in step with the existing style, where a second border type would drift. I'll rewrite the comment to match. I should check that the deselect and focus-change handlers probably reset the border, so it doesn't stay stuck after selection moves. A test should check the root panel's border for both focus states once the cell is selected.